SpecialSkill still reads its special range from host.properties and starts its column-shift tween on context.game.core.tweenManager. The rest of the defender code has moved to host.attributes and the game ticker. SpecialSkill needs to follow so it compiles and animates with the other skills. It should also declare itself a special defender.

SpecialSkill loads specialRange in a field initializer. The initializer parses the "special_range" string from host.properties. When the special fires, the skill adds the offset to savedX and tweens itself by that same offset over 0.2 seconds, driven by context.game.core.tweenManager. The sibling skills (EatSkill, HealSkill) now use host.attributes and start their tweens on context.game.game.ticker. Timers and events in those skills also go through context.game.game. SpecialSkill needs the same renames, or it stops compiling once the old members go away, and its tween would not run on the shared ticker.

I keep the logic as it is. savedX and the tween still move by the same offset, so both agree on the new column. The only changes are the attribute source, the tween driver and the interface declaration. EatSkill declares the EaterDefender interface, so SpecialSkill should declare garteto.defenders.SpecialDefender in the same way. I still need to check what that interface requires. A test should check that specialRange is read from attributes, and that after the shift savedX and the tweened x land on the same column.